ExceptionUtils is indented with four spaces, while other sources in the module use tabs. The mixed style makes diffs noisy and the file stand out. Please bring it to tab indentation without changing its behaviour, since crash-log reporting depends on its stack trace output.

Right now stackTraceToLines prints the throwable's stack trace, causes included, into a StringWriter. It then splits the text on "\\r?\\n" and returns the pieces as a list from Arrays.asList. The private constructor keeps the class from being created. All of that is correct. The only problem is that the body is indented with four spaces, which probably goes against the tab style used elsewhere, for example in ComputingUtilsTest. So I am changing whitespace only: every indented line, javadoc included, moves to one tab per level. I am not touching the logic, the regex, the return type or the class's visibility.

Since behaviour must stay identical, I don't need a test just for this file. The crash-log test that checks the callstack covers it indirectly, probably through this method. That test expects the first line to be "java.lang.IllegalStateException: outer" and the list to contain a "Caused by: java.lang.NullPointerException: inner" line. That test should keep passing unchanged.